On the song screen, shuffle and repeat are text buttons, unlike the icon buttons around them. They should become icons that screen readers and tests can still find by the labels "Shuffle" and "Repeat". Separately, a finished download records only its folder, so callers must rebuild the file name themselves. It should record the downloaded file's own path.

Today the music route test finds shuffle by its text "Shuffle" and repeat by a substring match on "Repeat". The substring match suggests the repeat label carries the current mode. Once both become icons, there is no text to match. The stable handle is the content description, so I look them up with onNodeWithContentDescription and the exact labels "Shuffle" and "Repeat". The repeat icon must keep that one label in every mode, otherwise an exact lookup fails after the first click. The cycle the test pins down stays the same: three clicks give REPEAT_MODE_ALL, REPEAT_MODE_ONE, then REPEAT_MODE_OFF. Shuffle must still turn on shuffleModeEnabled.

For downloads, the test currently joins localFilePath with a name it guesses, "Night_Drive.mp3". That ties the test to the sanitising rule for file names. It is also the same duplication I want callers to stop doing. I read saved.localPath instead. That field is nullable, so the test asserts it with !!, and a missing path fails loudly. The expected size stays 44 bytes of WAV header plus 201 seconds of 8 kHz samples. The other download tests that join a folder and file name need the same switch. The test that a second Download click fetches nothing new stays as it is.